The detection rules tests check the cool-off after a block screen only loosely. They drive a real block and then accept an alarm time within a few seconds of the expected moment. They do not cover the boundaries: a block screen older than the delay, a block time ahead of the clock, or a second change while one is waiting. Those rules belong with the main-flow tests, where they can be pinned down exactly.

Unlock counting while the phone is offline is also untested. Unlocks made without a network must not be lost or counted twice. They should reach the server once it comes back.

BlockRulesTest carries two concerns that no longer fit together well. One is coolOffDelaysUnblockingAndModeChangesButNotBlocking. It blocks CASINO, calls DetectAppInteractor.notifyAppBlocking, reads the block time back from DetectAppRepository, and then unblocks NOTES twice and changes the mode. It checks the resulting AppUnblockAlarmReceiver and ChangeBlockingModeAlarmReceiver alarms through a shadowed AlarmManager, with assertNear allowing 5000 ms either way. The other is restartedDetectionCountsEachUnlockOnce. It destroys DetectAppService, relies on RestartDetectAppServiceWorker and the charger to bring detection back, and asserts that one unlock is counted exactly once.

The cool-off test sets the block time only as a side effect of a real block screen, so it always lands just before "now". That means it cannot reach the cases that matter. It never sees a block older than the delay, which should let a change straight through. It never sees a block time in the future, as after the clock is set back, which should still wait. It never sees a second waiting change, which should replace the first. Setting prefs.lastBlockedTime and the delay directly lets those be asserted exactly: the returned pair, what the server holds, and an alarm window measured from a recorded "before". That fits the main-flow tests, which already have prefs, the Room apps and the server API at hand. So I drop the test here, along with the alarms and assertNear helpers and the AlarmManager, receiver, DetectAppInteractor and DetectAppRepository imports that only it used. The cool-off rules get their own test class beside the blocking-mode arithmetic tests.

What this class does not cover yet is unlocks made offline. An unlock that cannot be uploaded should be kept and sent later, not dropped, and not sent again when it finally goes through. I fold this into the existing unlock test rather than writing a new one. That test already has detection running after the restart and a known count of 1, which is a clean baseline. I rename it unlocksCountOnceAndWaitForTheNetwork and update its comment and the class comment, since the class now covers unlock counting instead of delays.

For the offline part I take the ConnectivityManager from the app, remember its current activeNetworkInfo, and set it to null on the shadow. Keeping the original object matters so that restoring it gives back a real connected network, not something I build by hand. While offline I send ACTION_USER_PRESENT twice, run the looper for 1000 ms, and assert the count is still 1. The negative check needs a fixed wait, because waitUntil cannot prove that nothing happens.

Then I restore the network and broadcast CONNECTIVITY_ACTION, since the app probably reacts to that to flush pending work. How the app notices the network coming back still needs a look. I then wait until the count is exactly 3. Asking for equality rather than "at least" catches a queue that resends the first unlock or sends a pending one twice.

The unlocks() and used() helpers stay as they are. The test should pin down three things. An offline unlock does not reach the server. Both offline unlocks arrive after reconnection. The total matches the number of unlocks with nothing duplicated.